The request-transfer screen's code is hard to follow because its local names don't describe what they hold. The client id sits in a variable called `sessionId`, even though the real stored session id is passed right beside it. The encryption key goes through `key2` and `key22`, and the encrypted password variable is misspelled. The balance shown on screen is labelled `accountBalance` but is actually the merchant balance. Rename these so each name matches its value and the parameter it fills. Nothing the app sends or displays should change.

The activity builds its presenter calls from locally declared strings and passes them strictly by position. In `loadCheckBalance` and `loadProfile`, the values "YOUR_CLIENT_ID", "ADS", "1" and "YOUR_API_KEY" sit in variables named `sessionId`, `merchantId`, `serviceCode` and `channelId`. The first argument to each call is the real stored session id from `getDataManager().getSessionId()`, so a reader sees two "session ids" next to each other. `loadProfile` passes the stored session id a second time, into what the comment calls the querySessionId slot, which makes the clash worse. "6012" is called `agentId`. Because binding is purely positional, none of these local names has any effect, but they invite wrong edits.

I want the locals to read like the parameters they fill: `uid`, `app`, `version`, `authToken`, `channelCode`. Before settling on those names I still need to confirm them against the presenter's method signatures; I expect them to match. In `doPostRequestTransfer` the same applies to `transactionType`, which becomes `topupChannel`, and `requestKey`, which becomes `authToken`. The key derivation uses `key2`, `newKey2` and `key22`. These become `passphrase`, `keyDigest` and `key`, which describe the steps of MD5 and then Base64 without changing them. `encrytedPassword` becomes `encryptedPassword`.

On the display side, the presenter calls `showBalance(getLastBalance(), getMerchantBalance())`, but both the `RequestTransferView` interface and the activity call the second parameter `accountBalance`. I'll rename it to `merchantBalance` in the interface and in the activity together. The presenter comment that refers to "accountBalance" needs the same update, or it will describe a name that no longer exists. `showProfileName`'s parameter becomes `name`, which is what the interface already uses instead of `message`. In the factory for `RequestTransferApiImpl`, the field and constructor parameter are `baseProvider`, while the static `create` already says `userSessionStoreProvider`. I'll align them so the factory names one provider one way throughout.

I considered going further and reshaping the presenter API, for example grouping the client credentials into one object, since the same four values recur in every call. That would touch the presenter, the view contract and probably other screens that share the pattern. Here the goal is readability without behavioural risk, so I'm keeping every call's argument order, values and count exactly as they are. The only other cleanup is folding `createIntent`'s temporary variable into a direct return, which is equivalent.

The main edge case is the positional binding itself. A rename must not swap the order of anything. In particular, `loadProfile` must keep the stored session id in both the first and the seventh positions, and `requestTransfer` must keep the encrypted password last. The balance display keeps its existing branches: a non-null merchant balance is formatted after "US$ ", and null shows "US$ 0".

A test should pin down observable behaviour rather than names. With a mocked presenter, clicking submit should call `requestTransfer` with the stored session id, "YOUR_CLIENT_ID", "ADS", "1", the typed amount, "transfer", "YOUR_API_KEY" and an encrypted password, in that order. `loadProfile` should pass the session id in both slots and "6012" as the channel code. `showBalance` should render the second argument and fall back to "US$ 0" on null.